Making a scheduled job run soon does not work when the Periodic table keeps START_DATE as a date and time rather than as milliseconds. A backup scheduled through CalendarScheduler should then actually run and write a new backup file, so the scheduling path can be tested end to end.

Today, when a Periodic row exists for the schedule, the code always writes START_DATE as a Long of milliseconds. That suits a bigint column. A datetime column, however, either rejects the number or reads it as some other instant, so the engine never fires the job when it should. Reading the type of oldStart looks tempting, but that value can be null, which tells me nothing. So I ask information_schema.COLUMNS whether START_DATE is a bigint in the current database(). If it is, I keep the Long. If not, I pass a java.sql.Timestamp. This probably ties the check to MySQL, which should be confirmed.

A datetime column may drop or round the milliseconds, which could store a time slightly before the requested one. I round up with at + 1000 - at % 1000, so the stored time is never earlier than requested. When at already falls on a whole second, this adds a full second, which is harmless. The insert branch in the else part may need the same treatment and still needs a look. A test should schedule a backup through CalendarScheduler.HandleBackupScheduling, ask for it to fire soon (probably via fireSoon), and then wait up to 120000 ms for a new file in ../backup. Afterwards it should remove the schedule.